The list adapter behind the search results is hard to read. Its constructors take parameters with unclear, mixed-language names (`tag`, `zahlen`, `lat`, `lon`) and then copy them into local aliases with the names the rest of the method uses. The first constructor allocates a list it throws away at once. The row click handler turns each coordinate into a string and parses it back before putting it in the map intent. The adapter should read plainly, with meaningful parameter names and doc comments that match. What it builds and sends to the map screen must not change.

Right now each detailed constructor of `classAdapter` takes `tag`, `zahlen`, `lat` and `lon`. It immediately copies them into local aliases, `numero`, `titre`, `lat_array` and `lon_array`. The loop body uses the aliases, but the loop bound still uses `tag.length`, so readers have to map between two sets of names. The doc comments also describe lengths relative to `tag`. The simplest fix is to give the parameters the alias names and drop the copies. After that, the loop bound, the body and the comments all use one vocabulary, and I update the comments to say `numero` instead of `tag`.

The rename does not affect behaviour. Java callers pass these arguments by position, so no call site needs to change. The length rules stay the same: the loop runs to `numero.length` and indexes `titre`, `lat_array`, `lon_array` and, in the second constructor, `adresse`. A shorter array still throws `ArrayIndexOutOfBoundsException`, and a non-numeric coordinate still throws `NumberFormatException` from `Double.parseDouble`, just as the comments say. The second constructor keeps storing `myloc` as given, which may be null.

The short constructor sets `type_` to a fresh `ArrayList` and then overwrites it with the argument on the next line, so the allocation does nothing. I remove it. Note that this means `type_` is whatever the caller passed, including null, which was already the effective case before. In `getView` I merge the separate declaration and assignment of `personne` into one line. The null check after it stays as it is.

The click handler is the only spot where the expression itself changes. It builds `"" + getLat()` and then parses the result back with `Double.parseDouble`. `Contact` is built from parsed doubles, so `getLat()` and `getLon()` probably return `double`. A `double` survives the `Double.toString` round trip exactly, so passing the getter values straight to `putExtra` gives the same extra with the same type. If either getter returns a boxed `Double`, the null case would fail differently than before: an unboxing exception instead of a parse failure. I should check `Contact`, and also confirm that `mapActivity` reads the coordinates as double extras. The empty-list guard in front of this stays in place.

Other classes have the same redundant aliases: the GPS variant of the adapter, the route-drawing task and a few helpers. I plan to clean those up in the same pass so the project stays consistent. A test should check three things. First, both constructors produce one `Contact` per `numero` entry, with the right title, coordinates and address. Second, a shorter `titre`, coordinate or address array still throws `ArrayIndexOutOfBoundsException`. Third, clicking a row starts the map activity with latitude, longitude and marker title extras equal to that contact's values.